When the start screen shows an ad, the app moves on before the ad's skip countdown has run out. The ad should stay on screen while the countdown label ticks down, so users actually see it and can tap it or skip it.

An existing test already covers tapping the start ad: it opens BrowserActivity with an activityUrl ending in page?id=act1. Nothing covers what happens while the user just waits. My guess is that StartActivity's navigation timer runs separately from the startAdCountDownTv countdown, so it finishes or launches the next screen while the label still shows seconds left. The fix I want is a single timer: the countdown decides when to leave, and the skip tap or an ad tap ends it early. I don't want a second fixed delay that can drift out of step with the label. The timer also needs to be cancelled when the ad is tapped or the activity is destroyed, so it cannot start a second screen later.

The new test builds StartActivity, advances two ticks with pass(2), and checks three things. The label reads "跳过(3s)", isFinishing() is false, and getNextStartedActivity() is null. For those checks I need to add static imports for assertFalse and assertNull.